The Javadoc comments on the tests in AccountFragmentTest begin with codes such as "J19", "J24", "J25", "J32" and "J33". The class comment does the same. These codes point to an external numbering that someone reading the test cannot look up, so they add noise and will go stale. AnonFragmentTest uses the same kind of code (J10–J13). Each comment should describe only the behaviour the test checks, in plain words that make sense without that numbering. The tests themselves should not change in any way.

In AccountFragmentTest, the class Javadoc reads "The account tab (J19) and the screens it opens (J24, J25, J32, J33)". Each test comment starts with one of those codes. Examples are "J19 logged out:", "J24: a new anonymous identity…", "J25: the big-V request…", "J32: log out clears…" and "J33: the officials from the config…". The rest of each sentence already says what the test checks: placeholders and zero counts when logged out, the identity change followed by the interval block, the big-V request, logout clearing the profile, and the contact copy. The codes are therefore the only part that depends on context outside the file. They point to a numbering that nothing in the test code defines.

The simplest fix is to delete the code prefixes and capitalise the word that now opens each sentence. For the two J19 comments, "logged out" and "logged in" become the opening words, and they still tell the two cases apart. For the class comment, I keep the phrasing and drop only the parenthesised lists, giving "The account tab and the screens it opens." I could instead add a legend that explains the codes, but that keeps an outside dependency alive, and the test names plus the prose already carry the meaning. I am not rewording or expanding the descriptions beyond removing the codes, so that this stays a pure comment cleanup.

The same prefixes appear in AnonFragmentTest, including ranges and combinations such as "J10-J12" and "J10, J12". Those need the same treatment so the test suite stays consistent. Other test files probably use the pattern too and still need a search. No behaviour changes and no test logic is touched, so no new test is needed. The only check is that everything still compiles and the existing tests run unchanged. A search for the remaining "J" followed by a number in comments would confirm whether the cleanup is complete.